When the favorites list is empty, it shows a single placeholder row. If that row reuses a view recycled from another story list, it can keep that story's like count, for example the 12 from "The umbrella". The placeholder should always show an empty count.

The placeholder in the favorites list of ListArticlesActivity shows as a single " " row. Tapping it starts nothing. The adapter probably fills in the like count only for real stories, so the placeholder path leaves the like TextView alone. When ListView hands the adapter a convertView that once held a real story, the old count stays on screen. The fix belongs in the adapter's getView. The placeholder branch needs to set the like text to empty explicitly, rather than relying on a fresh inflation. Any other field that branch skips probably needs the same treatment, and I still need to check that.

The test builds a real row from the "all stories" adapter at position 0, which shows "The umbrella 12". It passes that row as convertView to the favorites adapter's getView and asserts that the like text is "". The existing checks stay in place: the rows read [" "], the click starts nothing, and the reading list also shows the placeholder.